The advancement-award block in CreeperReplacementProtocolProcProcedure is hard to read. Its local variables have cryptic underscore-prefixed names such as _player, _adv and _ap, and the loop variable is called criteria even though it holds a single criterion. Please rename these to descriptive names so the code reads clearly to maintainers, without changing when or how the advancement is granted.

Right now, when the entity is a ServerPlayer and one of the bed conditions holds, the code looks up the "miscellaneous_advancements:creeper_replacement_protocol" advancement. If it exists and its progress is not done, it awards every remaining criterion. The logic is fine. The names are the problem: _player, _adv and _ap carry leading underscores and abbreviations that say little, and the loop variable criteria is plural but holds one criterion per iteration. I'll rename them to serverPlayer, advancement, progress and criterion.

This is purely a rename inside one local scope. The null check on the AdvancementHolder, the isDone guard, the getRemainingCriteria loop and the existing comments all stay as they are. I'm not restructuring the bed checks or extracting a helper, because that would widen the change beyond readability. The new names have to avoid shadowing anything else in the method, so I'll check that entity and the earlier player variable don't collide with serverPlayer. No behaviour changes, so existing behaviour tests, if any, should pass unchanged. A compile is the main check.